Workflow services built on queries misbehave. A select service finds a row but reports no outcome, so later steps cannot branch on it. Native SQL services with parameters fail to bind them. Integer parameters taken from a formula fail whenever the formula yields a number that is not an Integer. I need all three to work so the new leave-request example can run its workflow services.

In both query paths of ServiceUtil, a select that returns rows stores the first value as the result object. It then calls setOutCome(result.getOutCome()), which assigns the outcome to itself and leaves it empty. The outcome should be the first value as text, so I use String.valueOf(list.get(0)). That also turns a null column value into the string "null" rather than failing. In the native SQL path the parameter loop starts index at 1. Hibernate's positional setters on SQLQuery are zero-based, so the first value goes to the wrong slot and the last one has no placeholder. Starting at 0 fixes this, and setParam keeps its signature.

For an integer parameter from a FORMULA source, the code casts getFormulaValue straight to Integer. Arithmetic or a query probably hands back a Long, Double or BigDecimal, so the cast throws. I cast to Number and call intValue(), which accepts any numeric type but truncates decimals and can overflow large longs. A non-numeric value still fails. Tests should check the outcome text after a select, parameter binding with two or more native SQL parameters, and a formula that returns a Long.